In the chat message list, long-pressing a message opens the popup menu, but letting go of the press also fires the message's normal click action, so both happen at once. A long press should only open the menu. Separately, chat images are loaded through a deprecated Glide target that is not tied to the image view. Image loading should be bound to the view it displays in.

In bindLongClick, the listener records selectedPosition, shows the popup menu through showPopupMenu, and then returns false. Returning false tells Android the long press was not consumed, so on release the view's own click listener can also run. The comment above it says exactly that. The fix is to return true so the long press is consumed, and to update the comment to match. Another route would be guarding inside each click listener against a menu that has just opened. That would spread state across handlers, while the return value is the intended mechanism. One quirk remains: position is still captured at bind time, which stays as it is here. A test should long-press a message and check that the menu appears and the click handler does not fire. A plain tap should still trigger the click.

For images, the load into mImageView goes through an anonymous SimpleTarget<Drawable>. That target is deprecated and holds no reference to the view, so Glide cannot tie the request to mImageView. I plan to switch to ViewTarget<ImageView, Drawable> constructed with mImageView and update the import. The existing overrides, starting with onLoadFailed calling super, probably carry over unchanged. I still need to check that onResourceReady sets the drawable on the view itself, because ViewTarget does not do that automatically. I also need to check that the size logic from linearParams still behaves correctly.